Our web view screen reports a "Share" analytics event (category "Action") every time it opens, whether or not the user shares anything. This inflates share counts and makes the metric useless. The event should fire only when the user taps the share button and a page URL is actually being shared. Also, pages loaded in this web view should not spawn extra windows.

Right now, during setup, the activity gets the global tracker from `AppController`, enables advertising ID collection, and immediately sends an event with category "Action" and action "Share". A comment there even admits it goes out on every open, not only on a tap. So the share metric is really counting screen opens. The fix is to move the send into the share button's click listener, inside the existing `!pageUrl.isEmpty()` check, just before `invokeShare`. That way a tap with an empty URL, which shares nothing, also reports nothing. The old comment goes away. `enableAdvertisingIdCollection(true)` stays in setup so the tracker is configured once. Since `tracker` is a field assigned during setup, the listener can use it directly.

Separately, I'm turning `setSupportMultipleWindows` to false. With it true, pages that open new windows probably need a `onCreateWindow` handling path to display anything. With it false, the WebView tends to load such targets in place. `setJavaScriptCanOpenWindowsAutomatically(true)` stays as it is. I still need to look at the WebChromeClient in case it assumes multi-window.

Tests should pin down three things. Opening the screen sends no Share event. Tapping share with a non-empty URL sends exactly one event. Tapping with an empty URL sends none.